Null-safe equality checks in our Compose UI code go through several different helpers depending on the file: an `Equality` class in some, `Objects2` in others, and in the chat list a cryptic `rz1.j`. They all do the same job, comparing remembered composite key hashes and comparing chat type strings such as "ai", "saved", "group" or "channel". The mix makes the screens harder to read and review, and it is hard to trust that every helper behaves identically. We want one standard equality call used consistently across these UI files. Behaviour must stay exactly as it is now.

In this chat row file, every null-tolerant comparison goes through `Equality.areEqual`. It is used in two ways. The first is the node-update guard before `NodeUpdater.setCompositeKeyHash`, which writes the hash only when `composer.inserting` is true or the remembered value differs from rowHash, columnHash, topBarHash or inputHash. The second is the chat type branching. It chooses the avatar surface for "ai" and "saved", and it builds the header subtitle: "thinking…" when the AI is thinking, a member count for "group", nothing fixed for "channel", fixed texts for "ai", "saved", "secret" and "sgroup", then the disappearing-timer text, and "tap here for info" as the last fallback.

The problem is not a wrong result. Other UI files do the same comparisons through different helpers: `Objects2.areEqual` in the profile screen and an unclearly named `rz1.j` in the chat list. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does exactly this null-safe comparison, and it is on the classpath of any Kotlin module. I plan to point every call site at Intrinsics, in this file and in the sibling files that change with it. That gives each file one recognisable name. It also lets the local wrappers be retired later, once nothing refers to them.

Another option is to keep `Equality` and route the other files through it. That still leaves a project-specific helper whose semantics a reader has to look up, and I would have to confirm it matches `Objects2` and `rz1.j` exactly. I also considered `java.util.Objects.equals`, which has the same semantics. I prefer Intrinsics because it is the standard Kotlin call. I am keeping the calls one-for-one rather than restructuring the subtitle chain into a `when`-style switch. The point is a mechanical swap with no change in behaviour, and the group/channel/fallback ordering and the comments explaining it should stay as they are.

On edge cases, every call passes a possibly null left operand. Examples are `chatInfo != null ? chatInfo.type : null` and `composer.rememberedValue()`, which can hold any object or a sentinel. Intrinsics.areEqual returns true for null and null, false for null against non-null, and otherwise delegates to `equals`. That matches a null-safe equality helper, assuming `Equality.areEqual` had those semantics, which I should confirm before deleting anything. Because Intrinsics.areEqual returns false for null against a non-null literal, a null type still falls through to the disappearing-timer check and then to "tap here for info". The group branch still relies on a non-null chatInfo when the type equals "group", and that reasoning is unchanged.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. The `Equality` import can probably go if no other reference remains; I need to check that. The other UI files need the same treatment: the profile screen, the compose lambda file and the chat list. Further files probably have the same pattern too. Afterwards I should search the project for remaining uses of `Equality`, `Objects2` and `rz1.j` before removing those classes. I also need to make sure no call site has a non-Object overload that would resolve differently.

A test should pin down the chat header subtitle for each type: "ai" while thinking, "ai" while idle, "saved", "secret", "sgroup", "group" with memberCount 3 giving "3 members", a null chatInfo, and a chat with a disappearing timer. The expected texts should be identical before and after the swap. A recomposition test should confirm that the composite key hash is still written only on insertion or on a change, so no extra node updates appear.